The home dashboard's entries request is scattered across two unrelated multi-purpose lambda classes. SwitchableComposeLambda's kind 17 selects the root query fields, while MappingLambda holds the nested selection and answer readers. Anyone tracing how the dashboard builds its query has to jump between switch cases that have nothing to do with it. Gather that logic into one coherent place, keeping behaviour unchanged.

Today SwitchableComposeLambda's case 17 casts its arguments to RootQuery and GraphqlVariables. It then selects getLongtermHomeFourMoneyLink and getDashboardEntries, mapping them through MappingLambda kinds 10 and 11. MappingLambda kind 9 in turn builds a SwitchableComposeLambda of kind 17, so the request bounces between the two classes. Mixed in with them are compose bodies, date-part builders and coroutine folds. I'm moving case 17 verbatim into its own Function2, DashboardEntriesQueryBinder, and the related MappingLambda kinds into a dedicated DashboardEntriesSelection that keeps the same byte numbers. Keeping the numbers means no caller's arguments shift. Splitting just kind 17 out, without the MappingLambda kinds, would leave the same scatter in place.

Case 17 ended with break rather than return, so it fell through to whatever follows the switch. The new class has to return Unit.INSTANCE explicitly, and I should confirm the old path also yielded Unit. The header comment about which cases do what needs updating for the gap at 17. I still need to check that nothing else constructs SwitchableComposeLambda((byte) 17) or MappingLambda with the moved kinds, since those would now hit other branches or the default. A test should check that the built query still selects the link's scalar fields, entries, tags, and the name picture's four fields.